The read-aloud question screen has three problems. When a question should autoplay its first audio but has no audio URL, the screen stops setting up part-way, so the audio and recording players never follow the page lifecycle. The recording time limit is not tied to the length of the text being read. And when speech evaluation fails, the loading indicator stays on screen.

Right now, in setup, when qt.isFirstAudio() is true and audioUrl is empty, the code simply returns. The existing comment even notes that this return skips registering the players, rpbQt2221audio and rpbRecordProgress, as lifecycle observers. I'll invert the check so playMedia runs only when the URL is non-empty and setup always carries on to the addObserver calls. I'll update the comment to match. A return is tempting as a cheap guard, but it ties "no autoplay" to "no lifecycle wiring", and those are unrelated. In the same setup path, once the voice question text is cleaned through FragmentChoseUtils.ReplaceString, I'll set totalTime from FragmentChoseUtils.getTextCount(text) multiplied by 1000. That makes the allowed duration scale with the amount of text to read. I should check how totalTime is consumed elsewhere and what default it has on other paths, since other paths probably leave it unset.

In onEvaluationError, when taiError.code is non-zero, the code shows the failure state and logs but never hides the loading dialog. The callback probably arrives off the main thread, so I'll call dismissLoading through context.runOnUiThread. Tests should check three things: a first-audio question with an empty URL still has both players registered as observers; the time limit follows the text length; and an evaluation error leaves no loading indicator on screen.